The odds screen, like the point table, fixtures and all-series screens, sends its network request through the app's own io scheduler wrapper, `IoSchedulers.IO`. We want every screen to use RxJava's standard io scheduler instead, so all requests share one background pool.

Right now `OddsFragment` builds its odds request from `ApiClient.getService().getOdds(parameters)`. It subscribes on `IoSchedulers.IO`, observes on `MainThreadScheduler.get()` and applies a 10-second timeout. Then it hands the result to an `OddsResponseObserver`, wrapping it in a subscriber when needed. The io scheduler comes from a project wrapper rather than RxJava itself, and the point table, matches and all-series fragments use the same wrapper. I'm switching all of them to `Schedulers.io()` together so none is left on the old path. It's probably cleanest to change only the scheduler source. The main-thread scheduler, the timeout and the observer wiring stay as they are.

What I can't tell from here is whether `IoSchedulers.IO` is just an alias for RxJava's io pool or carries its own thread setup. I still need to check that before relying on the behaviour being the same. I should also search for other users of the wrapper before deciding whether it can be removed. A test should confirm that the odds request still runs off the main thread, delivers on the main thread, and times out after 10 seconds.